Many of our function-object classes override invoke with placeholder parameter names like p1, p0 and p2, which say nothing about what is passed in. EffectiveLicensesParser is one of them. Its parameter, and those in similar classes, should get a meaningful name so the code reads clearly. Behaviour must not change.

EffectiveLicensesParser implements (JsonElement) -> List<BookActiveSubscription>. Its invoke takes a parameter named p1. If that element is an object, it reads the "items" member. Otherwise it uses the element itself. A null or non-array result gives an empty list. Anything else goes through GsonProvider.gson with a TypeToken, and a null parse falls back to emptyList. The name p1 tells a reader nothing. I'll rename it to json, since that is all it is, and leave the logic alone.

The same placeholder names turn up across many sibling lambdas, so I'll rename those too. I'll choose names that match what each one receives, for example json, publications or fetchedBooks. Renaming an override's parameter is allowed in Kotlin, though it may draw a warning. Named-argument calls through the function type are probably rare, but they still need a check. There is no behaviour to test. Existing parser tests should still pass, including those for object-wrapped input, a bare array and a missing "items".